The customers hub test covers balances, search and moving a customer to the recycle bin. It does not cover the quick-actions button on each account row. A user who taps that button on a customer and picks the voucher action should land on the voucher screen for that same customer. Nothing checks today that this flow opens the right screen or passes the right account, so a broken wiring would go unnoticed. The hub test should pin down this behaviour.

The hub test builds the activity and waits for the two customer rows, "علي سالم" and "سعيد ناصر". It checks the item count and the header title, then moves on to search and the long-press recycle-bin flow. The per-row quick-actions button, btnAddVoucherQuick, is never exercised. Neither is the dialog it opens, which holds rowActionVoucher. So a regression in the intent target or the extras would slip through. The statement test is gaining a similar check on its row share button, and I want the hub to carry the same kind of coverage for its row actions.

I will fit the check into the existing test rather than write a new method, because the data setup is already there. That setup appears to have the id `ali`, which the new assertion compares against. I put the step right after the header assertion and before the search text is set, because search filters the list down to one row. I find Ali's row with waitForRow, click the quick button, and take the dialog from ShadowDialog.getLatestDialog(). Then I click the voucher action and read the started intent with shadowOf(hub).getNextStartedActivity(). This needs a static import of Robolectric's Shadows.shadowOf and an import of VoucherActivity.

The test should pin down two things. The component class name must be VoucherActivity. The "ACCOUNT_ID" int extra must equal Ali's id, which proves the action is bound to the tapped row and not some other one. The extra defaults to 0 when it is missing, so I should check that Ali's id is non-zero; otherwise a missing extra would still pass. I will also update the class comment to mention the quick actions.